The "exec genome" replay code in DrawConsole builds a raw, untyped Vector and casts each element back to String. This produces unchecked-type compiler warnings and hides what the collection holds. Give the replay copy a proper element type so the build is warning-free. Replay behaviour should stay exactly the same.

Today the replay handler copies every item of the stdout list into a raw Vector. It then walks that copy from index 0 up and casts each element to String. Each entry other than "exec genome" goes to can.command with false. The only values added are the results of stdout.getItem, which are strings. So declaring the copy as Vector<String> is accurate, and the cast becomes unnecessary. I am typing the existing local Vector rather than switching to an ArrayList or iterating the list directly. The copy matters because replayed commands print into the list, so it grows while we loop. Keeping Vector keeps the change minimal.

The same raw-to-generic cleanup is happening in DrawFrame and the palette canvas, so this file follows the same pattern. Nothing about order or skipping changes. A test only needs to confirm the code compiles without unchecked warnings and that replay still skips the trigger line.